The verse list adapter no longer matches the verse model and helper it depends on: the model now names the chapter and in-chapter verse number differently, and the action bar helper lives in another package, so the header title and verse numbers cannot be built. Separately, after a highlight changes, callers need the whole list redrawn with no verse left selected.

Right now the adapter builds the header title from the first item's `chapter` field, appending it only when it is positive, so a 0 leaves the bare book name. Each verse row shows `verse.verseNumber`. The `Verse` class now exposes `chapterNumber` and `versePosition`, and `VerseActionListener` already reads `versePosition`. So I switch the header to `chapterNumber` and the row number to `versePosition`, keeping the positive-only rule. I also point the `ActionBarHelper` import at the `actionbar` package. Other users of the old `Verse` fields and the old helper package still need a look so the project builds.

For the highlight case I want a small public method that sets `selectedPosition` to -1 and calls `notifyDataSetChanged`. I could track the old selection and call `notifyItemChanged` on it, but a highlight can change how many rows look, and the caller does not know which rows those are. A full redraw is simpler and fits a list this size. Using -1 for "nothing selected" matches how the binding probably checks the selection, which I should confirm.

Tests should check three things. First, chapter 3 gives "Genesis 3" and chapter 0 gives "Genesis". Second, a row's number comes from `versePosition`. Third, after the call, no row is drawn as selected.